The category chart's selection highlight and its sweep animation never animate. The property animators that drive "animateSelection" and "sweepAngle" can't reach the private setters, so the highlight and sweep stay frozen. The chart should visibly grow its sweep and fade in selections as intended.

Both setters in CategoryChartView are private, yet their comments say an ObjectAnimator drives them through the "animateSelection" and "sweepAngle" properties. ObjectAnimator looks setters up by reflection and expects them to be public. With private methods it probably fails to find them, logs a warning and does nothing. So currentRadius, the alpha on selectedFillPaint and selectedTextPaint, and the sweep angle never change during the animation. The fix is to make both setters public. I could swap to a ValueAnimator with an update listener and keep the setters private. But the code is plainly built around property names, so widening visibility is the smallest change that matches how it is meant to work.

The method bodies stay the same. Note that setSweepAngle takes a percentage: 100 maps to 360 degrees. setAnimateSelection scales the radius and the alpha linearly from 0 to 1. I should check whether the animators also need getters, for example when they are started with a single value. A test should drive each property with an ObjectAnimator and assert that the sweep angle and selection alpha actually change.